The booking-details fragment used for Taxi Deutschland tickets is called BookingDetailsFragment2. The name says nothing about its purpose and is easy to confuse with its base class. Give the fragment and its view model names that make clear they handle taxi bookings, so the code is easier to follow.

In NativeTicketFetcher, the provider switch maps "taxi_deutschland" to BookingDetailsFragment2. That class extends BookingDetailsFragment and holds a BookingDetailsViewModel2. The "2" suffix only marks it as a second variant. Other providers already get descriptive classes such as TierBookingDetailsFragment and NextbikeUnlockFragment, so naming this one TaxiBookingDetailsFragment follows that pattern. I considered a broader refactor, for example folding it into the base fragment, but that would be riskier. This is a rename only, so behaviour should stay exactly the same.

Because this is Kotlin and Java, every reference has to move with it. That includes the import and the switch branch here, the casts in DialogClickHandler and CategoryClickListener, the constructor parameter of TaxiActionListener, the DEFAULT_REQUEST_CODE lookup in DialogCancelListener, and even the commented-out block in DeferredAction2. The view model becomes TaxiBookingDetailsViewModel, and getViewModel2 can return it directly. Other places may still name the old classes, such as layouts or keep rules, and those still need a look. A test should check that "taxi_deutschland" still resolves to a fragment of the renamed type and that unknown providers still give null.